Two bugs affect mirrored arc text (mode 0x00000020). The last character is drawn first, but its position in both drawing and touch detection seems to depend on the characters before it. In "WI", the "I" should be drawn and hit exactly where a lone "I" is. Also, a space in arc text makes the field report a touch almost anywhere, even in a far corner of the preview. Selecting fields in the preview is unreliable until both are fixed.

The space problem comes from `MathUtl.colDetectTriangle`. It takes the three cross products and returns `!(hasNegative && hasPositive)`. A space probably has an empty box, so its triangles have no area. For any point, all three cross products are then zero, neither flag is set, and the test says the point is inside. The field is touched everywhere. I could skip spaces in the arc-text hit code. But fixing the geometry covers every zero-area box, whatever produced it. So I also require that at least one cross product is non-zero: `(hasNegative || hasPositive) && !(hasNegative && hasPositive)`. Points on the edge of a real triangle, and its vertices, still count, because at least one cross product there is non-zero and none has the opposite sign. A flat triangle now contains nothing. I should note this in the doc comment.

The mirrored case is in the field's arc layout. The placement of the first-drawn character there still needs a look, since it probably picks up an offset from the rest of the string. The test should pin the visible result down without relying on how it is computed. Render `mirrored("I")`, collect its blue pixels, and check they are non-empty and a subset of the pixels for "WI". Then sample a grid of touch points: every point that hits the lone "I" must also hit "WI". Finally, `mirrored("I I")` must not be touched at (5, 495), far from the text.